The flow error handler for the account email screen, along with several sibling coroutine blocks, is written against short type names such as sf.i, Af.n_2, qf.d_2, Xg.j and rf.a_2. It is unclear what these mean. A reader cannot tell that the class is a suspend lambda taking a flow collector, a throwable and a continuation. That makes the code hard to review and hard to build against the standard coroutine library. These blocks should refer to the real Kotlin coroutine and flow types by name, and how errors reach the attached screen must not change.

ShowErrorCoroutine extends sf.i and implements Af.n_2, with a super call passing arity 3. Its invoke casts the first argument to Xg.j, the second to Throwable and the third to qf.d_2. It then builds a fresh instance with the same owner and mode and runs it. In invokeSuspend, both mode 0 and the default branch read COROUTINE_SUSPENDED from rf.a_2, call k4.m_2.z on the incoming result, and take the stored error. They then look up the owner's currentUser as an AccountEmailHost. If a screen is attached, the error is handed to it; otherwise it is dropped, and unit is returned. The logic is sound. The problem is that none of these type names says what it stands for.

Judging by the arity of 3, the casts, and the create/invoke/invokeSuspend shape, the types are most likely SuspendLambda, Function3, Continuation, FlowCollector and CoroutineSingletons. I will write them fully qualified in place rather than add imports. The file already imports app.unit.D_2, and spelling out each type keeps every reference explicit. It also matches the form I am using in the sibling classes. The helper called on the result becomes kotlin.ResultKt.z. Its short name stays z, and that still needs a look to confirm the method exists under that name.

The same renaming has to be made in the other blocks that share this shape. DismissDialogCoroutine and StateReportLambda are three-argument blocks with a mode switch. SearchErrorHandler takes an explicit arity. ShowProgressCoroutine is a two-argument block, so it maps to Function2, and its create signature changes with it. Other classes probably use the same short names too and should get the same treatment. Runtime behaviour must not move. The mode switch stays as it is. Both branches still do identical work. The unused COROUTINE_SUSPENDED locals, the WeakReferenceHolder cast of currentUser and the null check all stay exactly as they are.

The first test is that the project compiles against the real coroutine types. Beyond that, a test should pin down that invoking the block with a collector, a throwable and a continuation forwards that same throwable to an attached AccountEmailHost in both mode 0 and another mode. It should also check that, with currentUser null, nothing is reported and no exception escapes. In both cases the result should be the unit value D_2.a.